The error overlay consumer for the video player is very hard to read and maintain. It overrides base-class hooks with opaque single-letter names (z, B, u, a, b, c, f, k, s) and calls equally unclear helpers on the base class, NetworkUtils, NiMoBundlePool and the group-value listener. The shared player UI API is moving to descriptive names, and sibling consumers such as the loading and controller overlays are moving with it. This consumer has to follow so that it still builds and still hooks into the same lifecycle. Its behaviour must stay exactly the same: the error display, retry and reconnect logic, and the landscape padding.

Today ErrorUiConsumer extends BaseUiConsumer and does its work through short overrides. z inflates nimo_video_net_error_layout. B runs on attach and refreshes the overlay from NetworkUtils.a(m()). u returns w(0) as the level. a sets errorState to -1 on an error event. b handles receiver event 1004 to pad the view for landscape. c handles player events -99001 and -99019. s binds ButterKnife and registers groupValueListener, and f undoes both. k reacts to "network_state" by notifying "upload_data_consumer" and calling G. The anonymous IOnGroupValueUpdateListener implements a() for its key filter and b() for updates. Nothing in these names says what they mean, and the comments already have to explain them by pointing at other letters, such as "pair with exactly one s()" and "carries the saved intArg to G".

The need comes from the shared API being renamed. LoadingUiConsumer and ControllerUiConsumer are moving to onCreateCoverView, onCoverAttachedToWindow, onReceiverBind, onReceiverUnBind, getCoverLevel and getGroupValue. Every overridden hook here carries @Override, so once BaseUiConsumer changes, this class stops compiling until it matches. That is the result I want: a silent non-override would quietly drop a lifecycle hook. I map each hook to its new name: onErrorEvent, onReceiverEvent, onPlayerEvent, onProducerData, onReceiverBind and onReceiverUnBind. I map the helpers the same way: getContext, getView, getGroupValue, notifyReceiverEvent, notifyReceiverPrivateEvent, requestRetry and setCoverVisibility. NetworkUtils becomes getNetworkState and isNetworkAvailable, NiMoBundlePool.obtain replaces a(), and the listener becomes filterKeys and onValueUpdate.

I am keeping this a pure rename rather than tidying the logic while I am in here. The comments record quirks on purpose. errorState becomes -1 even when an error is already shown. -99001 clears intArg. A second unbind throws. A null or non-Integer "network_state" fails the cast. Changing any of those would mix a behaviour change into a mechanical one and make review harder. I only update the comments that name the old letters, so they now refer to requestRetry and onReceiverBind.

A few mappings need care, because the group-value accessors differ in small ways. e becomes getBooleanValue with no default. f("network_resource", true) becomes getBoolean with an explicit default. d becomes get, i becomes putBoolean, and k and l become register and unregister. Swapping the two boolean getters would change the default when the key is missing. The level is another point to check. u returned w(0), and I map it to levelLow(0), while the controller's levelOf(1) becomes levelMedium(1). I still need to confirm in BaseUiConsumer that levelLow computes the same value w did, or the cover's stacking order could shift. The order in onProducerData has to stay as it is: the -205 event with bool_data false, then -204 with null, then requestRetry with the int_data bundle.

Beyond this file, BaseUiConsumer, NetworkUtils, NiMoBundlePool, IOnGroupValueUpdateListener, the player state getter and the other consumers all have to move together. Otherwise nothing compiles. Comments in sibling files that mention B or s need the same update.

A test should pin down the behaviour that must survive. A "network_state" of 1 while the error is shown and a data source exists should send -205 and then -204 to "upload_data_consumer", followed by a retry carrying the saved intArg. retry should act only when errorState is -1 or 1, and a second click in a row should do nothing because hiding resets errorState to 0. setErrorVisible should publish "error_show" and send -1003 when it shows the overlay. updateForNetwork should return early when "network_resource" is false. Event 1004 should pad the view only when the "isLandscape" group value is true. Bind followed by unbind should register and then unregister the listener exactly once.